When rebuilding a transaction end-of-day record from XML, the bank deposit amount is read and parsed twice: once to check whether it exists and again to build the deposit holder. This wastes work and could produce inconsistent results. The amount should be parsed once and reused, with behaviour otherwise unchanged.

In the method that fills `_transactionEOD` from the XML element, the bank deposit block calls `XMLUtil.getValueAsCurrency(pElement, "bankDepositTag")` inside the null check. It then calls it again to pass the amount to the `BankDepositHolder` constructor, along with the description from `bankDepositDescTag`. Each call walks the element and parses the currency again. The check and the use also rely on two separate evaluations agreeing. I want one lookup, held in a local `ArmCurrency` variable, that I test against null and then hand to the holder. That needs an import of `com.zentelio.cr.currency.ArmCurrency`, which is probably the return type of `getValueAsCurrency`. This is worth confirming before relying on it.

Nothing else should change. The null check stays, so when the deposit tag is absent `doSetBankDeposit` is still not called. The description is still read only when an amount is present. The other `doSetMgrSays...` calls just above keep their inline lookups, because each is used once. A test should check two things. With a deposit tag, the holder gets the parsed amount and the description. Without one, no bank deposit is set.